When the device is offline and I pull down the top-word list to refresh, the network-error toast ("网络异常") appears, but the list's header probably stays stuck in its loading state ("正在加载…") instead of returning to "下拉可以刷新". A failed refresh should end cleanly, leaving the list ready to be pulled again. The five-line screen has a related problem: a "load more" attempt that fails offline should not skip that page, so the next tap once back online loads the same page. Both behaviours need tests.

The existing top-word test already drives a pull-to-refresh by hand. It gets the header view from the adapter and feeds the list a down, a move to y=900 and an up event. It then checks that the header reads "正在加载…" and waits for it to return to "下拉可以刷新". That only covers the online path. Offline, the fragment probably checks connectivity, shows the "网络异常" toast and returns early without telling the pull-down view that the refresh is over, so the header is left in its loading state. I still need to confirm this in the fragment. The fix belongs in that offline branch: it should finish the refresh the same way a completed load does. I prefer this to waiting on a timeout or a later network callback, because the error is known at once.

The five-line screen probably has the same early return, but there it costs a page. The page index likely advances before the request is made, so a failed offline tap skips a page. The index should move only when a page actually loads, or be rolled back on failure. I need to check which of these fits that activity.

For the test I move the three touch events into a private pull helper that returns the header. The existing refresh test and the new one then share it. The new test builds the activity and waits until the list has more than one row, so the initial load is done. It then sets the active network info to null on the ConnectivityManager shadow, pulls, and checks two things: the toast reads "网络异常", and the header already reads "下拉可以刷新". That second check runs straight after the pull, with no waitFor, so it requires the offline path to reset the header synchronously. That is the behaviour I want.

The toast text comes from the toast helper already in HotNameActivityTest, which the five-line test also uses. The five-line test takes the list out offline, taps the last row, restores the saved network info, taps again, and expects row 10 to be "修". That means the page that failed offline is the one that loads next.